The ISO 8583 packer gives wrong results in three places. An odd-length numeric value in a left-zero-padded BCD field is misplaced: with a 12-digit field, "100" comes out as 00 00 00 00 10 00 instead of 00 00 00 00 01 00. Variable-length ASCII fields decode to only half their text. Decoding a whole message starts at the wrong offset because it ignores the leading length bytes. The decoder also prints a hex dump to stdout on every call. Amounts and other fields must pack and unpack correctly so messages exchanged with the host are right.

In the BCD branch for LeftPadZero fields, encoding walks the string from its last character backwards and fills the buffer from the last byte. It picks the nibble by `l % 2`, the parity of the character's absolute index. That only works when the string length is even. For "100" the final '0' sits at an even index, so it goes into a high nibble and every digit shifts by one. The nibble has to depend on the distance from the end: the last digit goes in a low nibble, the one before it in a high nibble, and so on. I will base the test on `f.m_str.length() - 1 - l`. That keeps even-length values such as "1000" unchanged and fixes odd-length ones. I am not going to pad the string to even length first, because this loop already right-aligns the value into a zeroed buffer.

In `getField`, the variable-length ASCII path moves `offset[0]` forward by the full `len` and then halves `len` before building the string. So it reads half the bytes from the wrong start. Both should use the same `len`, so the halving goes.

`decode` starts at `TPH.length + TPDU.length` (11 bytes), but the buffer begins with the length prefix. Field 0 and the bitmap are therefore read two bytes early. The start should also skip `Len.length`, which makes it 13. I will also drop the stdout hex dump and, with it, the `CryptoUtil` import. The test drivers in the unpackers should feed real bytes made from the hex sample, not the hex text's characters.

Tests should check that "100" in a 12-digit LeftPadZero field encodes to 00 00 00 00 01 00 and that "1000" still gives 00 00 00 00 10 00. They should also check that a variable ASCII field decodes to its full text, and that a message with its length prefix yields the right field 0 and bitmap.